When the controller detaches from a player, its time-changed listener is not reliably unsubscribed, unlike its other listeners. It may keep receiving TimeChanged events after detaching and keep the controller reachable. Detaching should remove every listener the controller registered.

In `b(Player)` the controller calls `player.off` three times. The first two pass `new e_2$a(this)` and `new e_2$e(this)`, which are probably the same listener types used when subscribing, built so that a fresh instance for the same controller matches the registered one. The third builds a brand-new anonymous `EventListener` that forwards `PlayerEvent.TimeChanged` to `e_2.a(e_2.this, p0)`. An anonymous instance has no equality tied to the controller, so `off` most likely finds nothing to remove. The original time-changed subscription then survives detach and keeps calling into a controller that believes it is disconnected.

The smallest consistent fix is to pass `new e_2$c(this)`, matching the pattern of the other two calls. I still need to check that `e_2$c` is the class used when the time-changed listener is registered, and that its equality is keyed on the controller, as `e_2$a` and `e_2$e` probably are. Once the anonymous class is gone, the `Event` and `EventListener` imports are unused and can be dropped. A test should attach the controller, detach it with `b`, then fire a TimeChanged event and assert that the controller's handler no longer runs. It should also check that the other two listeners are still removed.